Several parameter and local names in the Android layer do not say what they hold. There are placeholders like `arg0`, `string`, `str`, `temp`, `temp_push` and `_isMain`, and one local is even called `Intent`, which shadows the class name. They make the edit-text bridge to native code and the nearby helpers harder to read and review. I want these renamed to names that describe their contents, such as the text being passed to native code or the view a key listener receives. Behaviour must not change at all, including everything native code calls.

In this activity, the soft-keyboard input paths hand text to native code through `EditTextReturn`, `EditTextClose` and their gift counterparts. Each takes a parameter literally named `string`, and the close variants capture it as a final local inside a `Runnable` posted with `runOnUiThread`. The two `OnKeyListener`s name their view argument `arg0`. The byte-length helper `getByteLength` takes `str`. None of these names is wrong, but they describe the type rather than the role. The same pattern shows up in the notification helper, the expansion-file loops, `getExpansionVersion` and the ad listener callback, so I'd like one consistent pass.

I'm choosing plain renames over anything structural. The `EditTextReturn`/`EditTextClose` pairs and their ForGift twins are near-duplicates that could be merged. However, these methods are probably invoked from native code by name and signature, so their names, parameter types and the `native...` calls must stay exactly as they are. Only parameter names change, and those are invisible to JNI lookup. That is why I use `text` for the string parameters and `v` for the listener view, and leave method names, including their capitalised style, untouched. Merging or renaming the methods would be a separate, riskier change that I'd need to check against the native side first.

There are a few edge cases in a rename. In `EditTextClose` and `EditTextCloseForGift` the captured variable must stay `final`, and the reference inside `run()` has to follow the new name. In `getByteLength`, the renamed `text` must not collide with another `text` in that scope; it's the only parameter there, so it's fine. Elsewhere, renaming the local `Intent` to `contentIntent` removes the shadowing of the `Intent` class in that method. It also means `setLatestEventInfo` must receive the new name. In `getExpansionVersion`, both comparisons against `mIsMain` need the new `isMain`. I'm not touching the odd branch logic there, since it is out of scope for a naming cleanup.

Since nothing observable changes, the main check is that the project still compiles, with no missed references inside anonymous classes. A useful regression test would drive `EditTextClose` with some input and confirm native code receives the identical string before the views are hidden. A second test would confirm `getByteLength` still returns the encoded byte count under `mCharset`. Beyond that, a manual run of the keyboard input and the notification flow would be enough.